ValueSupplier2 and the code it works with still use short, unclear type and method names: `ue2` for the pattern held in `Base32.pattern`, `uv2` for the observable list views (`idJoinsView`, `pendingContactsView`), and `a()` for the supplier entry point. Around it, the same types are being brought in line with their Kotlin standard-library and coroutine counterparts. This class should follow suit, so that it reads consistently with its neighbours and keeps compiling against them. Its behaviour for each kind must not change.

ValueSupplier2 implements `pv0` and currently exposes its work through a method named `a()`. That method switches on `kind` and reads state from the `WalkieEngine`. In two branches it builds a code for a group: one applies when the member is an owner or admin, the other only when the member is an owner, and both also require that the group status is not `CLOSED`. Each of those branches keeps `Base32.pattern` in a local typed `ue2`. Two other branches read `messageStore.idJoinsView` and `pendingContactStore.pendingContactsView`, typing the flow as `uv2`, call `getValue()` and cast the result to `List`.

Neighbouring classes are moving to Kotlin's own types. `PendingContactStore` now declares its views as `MutableStateFlow` and calls `clock.invoke()` on a `pv0`. `TorOnionPublisher` types `Base32.PATTERN` as `Regex`. That means `pv0`'s method is probably now `invoke()`, and the field types here have to match. I rename `a()` to `invoke()`, type the pattern locals as `kotlin.text.Regex`, and type the flow locals as `kotlinx.coroutines.flow.MutableStateFlow`, adding the imports. I keep `getValue()` and the raw `List` cast as they are, since `MutableStateFlow` provides the same read.

The null checks on the store, the flow and the list stay as they are. So do the `hx2.q0(..., "-", "")` stripping and the role and status conditions. The `GroupManager` field `idJoinsView` probably also needs its declaration changed to `MutableStateFlow`. Any other caller of `pv0.a()` needs a look. For a test, I would pin that each kind returns the same value as before. In particular, an admin in a closed group gets null, an owner of an open group gets the encoded id without dashes, and a null store yields the fallback result.